The nested holder classes in ProtocolCodec have numbered, meaningless names. The ATR bytes live in CodingParams.Block2, the channel's clock list in ChannelState.Entry2, the default and maximum data rate in ChannelState.Pair2, and the key byte buffer in KeyStore.Sequence2. Anyone reading the ATR parsing or the clock and baud negotiation has to jump to each declaration to find out what these types hold. Give each class a name that says what it holds. Behaviour, fields and layout must stay exactly as they are. This is a readability cleanup only.

ProtocolCodec keeps its parsed state in small inner classes. CodingParams.Block2 holds a byte array and a char length for the ATR. ChannelState.Entry2 holds a long array of clock values and a char count. ChannelState.Pair2 holds defaultValue and maxValue for the data rate. KeyStore.Sequence2 holds an int length and a 33-byte data buffer. The numeric suffixes tell a reader nothing, unlike siblings such as Range, Table, Counter or Layout. The code that uses them, for example the baud search that reads channel.clocks and allocates a two-element values array when its values are null, is harder to follow than it needs to be.

I'll rename each class after its contents: AtrBlock for the ATR bytes, ClockTable for the clock values, DataRate for the default and maximum rate, and plain Sequence for the key buffer. The field names atr, clocks, dataRate and sequence already describe the contents, so only the type names change. I could also rename the fields to match, or merge these classes into the existing Range or Table types. Both options would change more surface than the confusion calls for. Merging would also blur types that differ only by field names. Sequence no longer collides with anything inside KeyStore once the 2 is dropped, but I still need to check that nothing in the file or package imports another Sequence that it could now clash with.

Every mention of the old names has to move too. That covers the field declarations and their initialisers, and the local ChannelState.Entry2 variable in the clock-negotiation loop, which becomes ClockTable. These are inner classes of a package-private final class, so outside users are probably few. I still need to search the project for Block2, Entry2, Pair2 and Sequence2 before I'm done. The related work elsewhere in the tree renames ByteUtils.parseFixedHex to walletAppletAid and tidies local names in SecureElementActivity. That work is independent of this file.

No logic changes, so the existing tests should pass untouched. A test should still pin down behaviour around these holders. One case is that the clock search allocates clocks.values when it is null. Another is that the ATR block keeps the same bytes and length after parsing. Compiling the whole project is the main check that no reference to an old name survives.